In CookUtils, the getDayStr and getDayType helpers cast Calendar.get(...) results to int, but Calendar.get already returns an int. The casts are noise that invites lint warnings and makes readers wonder about a conversion that isn't there. Remove them, leaving behaviour exactly as it is now.

Both getDayStr and getDayType read the current hour with Calendar.HOUR_OF_DAY and the current minute with Calendar.MINUTE. They turn these into minutes since midnight as c_hour * 60 + c_minute and compare that with finishTime using >=. getDayStr returns "今天" or "明天", and getDayType returns 0 or 1. Each call wraps Calendar.getInstance().get(...) in an (int) cast. Calendar.get returns int, so the cast converts nothing. Dropping it changes neither the value nor the meaning, and the >= comparison stays the same, so a finishTime equal to the current minute still counts as today.

I'm only removing the redundant casts here. I'm not merging the two methods or caching a single Calendar instance. Two getInstance calls could in principle straddle a minute boundary, but that behaviour already exists and sits outside this cleanup. The unused Context parameter stays for the same reason. No new test is needed, but a test of the boundary where finishTime equals the current minute would confirm that nothing moved.